Today every request this SDK makes must go to its production HTTPS API, so its networking cannot be exercised against a local stub server (for example one on the loopback address over plain http). A plain-http address is rejected or fails to connect. I want to be able to set the Java system property `reward.url` to another base address and have every request go there, including over plain http. Without it set, behaviour should stay as it is. The failure objects built for callers also need to use the current field names so the module compiles again.

Right now `requestURL` builds a real URL only when `reqUrl` starts with "https". Its documentation says the other branch always throws. On top of that, `makeURLConnection` casts whatever `openConnection()` returns to `HttpsURLConnection`. For an http URL, the JVM hands back a plain `HttpURLConnection`, so the cast would fail. Because the whole body sits in a try that returns null on any failure, the request would die quietly. So pointing the SDK at a local test server is blocked in two places: the scheme check and the connection type.

The base address comes from `Envelope.getBaseServerUrl()`, which is changing to prefer a non-empty `reward.url` system property, with any trailing slash trimmed. That property name becomes `Envelope.HOST_PROPERTY`. Here, I widen the scheme check so it accepts a URL either when it starts with "https" or when that property is set. I'd rather keep the https guard than drop it. With no override, production calls behave as before, and a stray http URL still falls into the throwing branch. The override is an explicit opt-in for test runs.

For the connection, I change both the cast and the return type of `makeURLConnection` to `HttpURLConnection`. `HttpsURLConnection` is a subclass, so real HTTPS requests still work. Everything done to the connection (caches off, the 30-second connect and read timeouts, headers, body writing) is defined on `HttpURLConnection` or `URLConnection`, so nothing TLS-specific should be lost. I still need to check whether anything else in the file relies on HTTPS-only members. If nothing does, the `HttpsURLConnection` import may become unused.

One edge case: the check here tests only for the property being non-null, while `Envelope` ignores an empty value. If someone sets the property to an empty string, the base stays the https production host, so the widened check just lets an https URL through as before. That's harmless. The `Envelope` side also has to pass the arguments under this class's parameter names, `reqType`, `reqUrl`, `reqHeader` and `reqBody`. It currently passes `requestMethod`, `requestUrl` and so on, which don't match the constructor.

Separately, every place that builds an `EnvelopeFailure` uses `responseCode`, `responseCodeValue` and `failureMessage`. These should be `serverStatus`, `serverCode` and `serverMessage`, which are probably the names that class declares now. I'll rename them at each construction site: the generic error paths, the JSON-parsed error, inspection, unauthenticated and forbidden. The values stay the same. That includes the status falling back to `result.responseCode` when the JSON lacks "status", and the fixed codes "envelope-failure:unauthenticated" and "envelope-failure:forbidden". Any callers that read those fields elsewhere need a look too.

A test should pin down several things:
- With `reward.url` set to a local http stub, a GET sends its arguments as a query string, a POST sends a JSON body, and the response is parsed into the success class.
- With the property cleared, an http URL is still rejected.
- A 401 and a 403 from the stub produce failures whose `serverStatus`, `serverCode` and `serverMessage` carry the expected status, the fixed code, and the message from the JSON body.
- A trailing slash in the property doesn't produce a double slash in the request path.